The profile-update mapper fetches its translated "please wait" text by querying the translation database itself and falling back to the bundled string by hand. That duplicates the lookup that screens already have for translated text. Settings also updates the profile but cannot reach that lookup today. Every screen that updates the profile should get the translated-or-bundled string the same way, so the fallback rule exists in only one place.

Right now UpdateBuddyProfileMapper builds the multipart parts and then creates its own DatabaseManager to call getFreeToolsString("dialog_please_wait"). If that returns null it uses context.getString(R.string.dialog_please_wait), then shows the progress dialog. That repeats the getFTString/getRemoteString logic that currently sits on the freetools BaseActivity. Settings updates the profile too, but it does not extend that subclass, so the mapper could not call the helper and wrote the lookup inline. I plan to move getFTString and getRemoteString up into ui.BaseActivity, along with the DatabaseManager import. The freetools BaseActivity already extends ui.BaseActivity, so its subclasses keep the methods, and I'll drop the copies and the "translated texts" mention from its doc comment.

The mapper can then cast context to ui.BaseActivity and call getFTString("dialog_please_wait", R.string.dialog_please_wait). The cast rests on the claim that every caller passes a ui.BaseActivity. I still need to check each call site to confirm that, because an application context or a plain activity would throw ClassCastException. The dialog still opens only after all parts are built, so an exception while building leaves nothing showing. A test should check both cases from Settings and a freetools screen: with a downloaded translation the dialog shows it, and without one it shows the bundled string.